Moving photos to the dustbin and restoring them is not robust when the file operation itself fails. If a copy into the dustbin cannot be made, the original should stay untouched in its folder and nothing should appear in the dustbin. If a restore finds its dustbin copy already gone, the operation should finish cleanly instead of leaving the app stuck busy. The dustbin and secret folders also need a real location when external storage is unavailable.

When MainActivity builds the dustbin and secret folder paths, it uses getExternalFilesDir(null). If that returns null, the code concatenates the literal null, producing a relative path beginning with "null" rather than a real directory. I fall back to getFilesDir() in both places, so the folders always land under app storage. The copy and restore paths in the view model probably assume every step succeeds. They may remove or list the original even though the copy never happened, and a missing source on restore probably leaves isCopying set. Those code paths still need a look, and I will make them check each result before moving on.

The tests force each failure directly rather than mocking. For the copy, I delete the dustbin directory that destDirPath points to and put a plain file in its place, so writing into it has to fail. Then I assert that a.jpg still reads "AAAA" and that images stays empty. For restore, I copy a.jpg in normally, delete the dustbin copy, then go through the Dustbin screen and tap Restore. I assert that isCopying is false and that images still holds exactly one entry, so a failed restore ends without dropping the listing.